Clicks on the selected-item view from DetachedViewBinder go through the shared ClickDispatcher2, even though that binder belongs with the detached click handling. The kind-10 click behaviour should live with DetachedClickDispatcher2 so each dispatcher only handles its own views, and the click must work exactly as before.

Today ClickDispatcher2's kind 10 casts its target to ViewBinder and reads tertiary as a (String) -> Unit. It reads item as a SelectedItem and invokes the function with itemId. If the function, the item or the itemId is null, the click does nothing. DetachedViewBinder still constructs ClickDispatcher2(this, 10) on its primary view, so the detached path depends on the general dispatcher. I am moving the kind-10 branch unchanged into DetachedClickDispatcher2's when, between the existing branches and 24, and switching DetachedViewBinder to build a DetachedClickDispatcher2.

I am keeping the same code and the same kind number rather than adding a new kind, so the null-guard behaviour stays identical. The cast to ViewBinder should still hold for DetachedViewBinder, probably through its class hierarchy; I need to confirm that. I also need to check that nothing else creates ClickDispatcher2 with kind 10. Otherwise that call would fall to the else branch. A test should click the bound view and check that the callback gets the itemId, and that nothing happens when the function, the item or the itemId is null.